Several TV UI tests each carry their own copy of "press a remote key": dispatch key down and up on the activity, then wait, and the waits differ between copies. A single shared way of pressing a remote key in tests is wanted, so the tests act alike and stay easy to read.

In WatchLiveTest, the step that moves focus into the side bar keeps the launched scenario and calls onActivity to dispatch a KEYCODE_DPAD_LEFT down/up pair, then calls settle(0.5). NavigationTest has a private ActivityScenario extension doing the same with settle(0.5). RunningAppTest has its own key that settles 0.3. TvStart's "key" step dispatches with no settle at all. I'll move one key(code) into the TvApp base class, next to type. It uses the scenario that launch stored, dispatches down then up, and settles 0.5. That needs the KeyEvent import there.

WatchLiveTest no longer needs the scenario from launch(), so it just calls launch() and then key(KeyEvent.KEYCODE_DPAD_LEFT). The other callers drop their local copies. RunningAppTest and TvStart will now wait longer after each key. That should only slow things down, but the runs should confirm it. key relies on scenario!!, so calling it before launch fails fast. The Live test should still see one Prepared state for channel-msg and then reach Playing.